The byte and short parsing helpers in Libreria narrow the parsed int by boxing it with the deprecated Integer constructor and then calling byteValue or shortValue. That creates an object for no reason and raises deprecation warnings on newer JDKs. The parsing results must stay exactly the same.

Right now each helper parses valor with Integer.parseInt, wraps the result with new Integer(...), and calls byteValue() or shortValue() to narrow it. The Integer(int) constructor is deprecated, and the boxing has no purpose, because both methods only truncate to the low bits. A primitive cast, (byte) or (short), applied to the parseInt result does the same narrowing. The existing comments already describe the wrapping. "300" gives 44, "128" gives -128, and "70000" gives 4464. All of that holds for the cast too. Integer.valueOf would also remove the warning, but it still boxes the value, so the plain cast is simpler. The comments need rewording to talk about the cast instead of byteValue and shortValue.

The parse errors stay the same, since parseInt is still what runs. Whatever the surrounding else branches guard against is also unchanged. Tests should pin down those overflow cases, 300→44, 128→-128 and 70000→4464. They should also cover an in-range value, a negative input, and a non-numeric string, to confirm the exception path behaves the same.